When the user switches camera modes, the exposure compensation slider and its minus/plus icons are not kept in step with the mode. Pro mode should hide them, because it has its own exposure control. The other modes should show them again when exposure compensation is supported and exposure is not locked, so the controls do not stay missing or overlap.

The mode-switch routine shows or hides proPanel and recordingView based on `mode` and `video`, but it never touches the exposure slider. Whatever state the slider was left in carries over. After I enter Pro mode (mode == 1), the slider may still sit next to Pro's own exposure item. After I leave Pro, the slider may stay hidden even though exposure compensation is available. I'll handle it in the same place as the panel toggles. For mode 1 I call the existing hideAdjustBar, which probably hides the slider group. For any other mode I make exposureSeekBar, exposureMinusIcon and exposurePlusIcon visible, but only when exposureCompensationEnabled is set and exposureLockButton is not selected.

When exposure is locked or unsupported in a non-Pro mode, I leave visibility unchanged rather than forcing it hidden. That relies on other code having already hidden the slider, and I still need to check it does. I should also check whether hideAdjustBar hides more than the exposure controls. A test should enter Pro and confirm the three views are hidden, return to a normal mode and confirm they are visible, and then repeat the return with the lock selected and confirm they do not reappear.